When the guide's recommendations fail to load, the error screen appears, but its "Try again" button does nothing. Users are stuck on the error even after the service recovers. Tapping "Try again" should fetch the recommendations again and show the guide once they load.

Today `GalveDorViewModel2.toError()` builds an `ErrorViewModel` with the generic error message and leaves its button without any action, so a tap has no effect. `RootLoadCoroutine` already wraps the load by city id and arrival month, but it is typed to a different view model and calls `request`. I plan to point it at `GalveDorViewModel2` and make it call `galveDorUseCase.refresh`, which probably skips any cached failure. That means `navigationData` and `galveDorUseCase` can no longer be private. The button's action then launches that load on the view model's own `coroutineScope`. The result should reach `rootContent` through the same cache the first load uses, so the error is replaced without rebuilding the view model or resetting the route.

The test starts with `server.failing` containing "recommandations" and routes to `PassportAndRequirementDestination` with a real hotel-search view model. It waits for "Try again", clears the failure, taps the button, and expects "Snorkelling at the reef". This checks that a retry really asks the server again rather than replaying the earlier error.